The problem-list request URL in UserProblemListFragment is built with a format that follows the device's default locale. On some locales the numeric page size may not come out as plain ASCII digits, which would give the server a malformed limit parameter. The URL should be identical on every device.

The URL method in UserProblemListFragment has two branches. One includes a last item id and the other leaves last empty. Both call String.format without a locale and pass 20 as the limit through %d along with mUserId. Formatting with the default locale means %d can produce localized digits, for example Arabic-Indic or Persian, so "limit=20" may not reach the server as ASCII. The %s arguments are ordinary strings and are not affected the same way.

My fix is to pass Locale.US explicitly in both format calls and add the java.util.Locale import. I prefer this over reworking the method to use string concatenation or a URI builder because it keeps the current structure and fixes both branches the same way. Locale.ROOT would also work, but Locale.US is the usual choice. A test should set a default locale such as Arabic and check that both branches return "limit=20" with ASCII digits and the same path as before. Other fragments that build URLs with String.format probably have the same issue and should be checked.